Several Robolectric view tests build and set up an Activity but never shut it down. That resumed activity can stay in front and leak into whichever test runs next. Each test should end its activities so that later tests start with no leftover screen in front.

Right now the test builds its host with Robolectric.buildActivity(Activity.class).setup().get(). Because it keeps only the Activity, it has no handle for tearing that activity down afterwards. When the test finishes, the activity is still resumed. Later tests that look at what is in front, or that start screens over the current one, can then behave differently depending on run order. The same pattern is probably in HalfBannerInfoViewTest and VBannerViewTest. VivoActionViewManagerTest calls destroy in its tearDown, and it should use close there too, so all of these behave the same.

I'll hold on to the ActivityController from setup() and call close() on it at the end of the test. Close should take the activity through the rest of its lifecycle, not just destroy it the way the old tearDown does. In VBannerViewTest there are two activities. I'll close the reward screen first and then the host activity. I'll read the banner text before closing and run the assertion afterwards, so a failed match still leaves nothing open. A test should check that the next one starts with no activity left in front.